In the pawn list, tapping a row's praise (like) icon often does the wrong thing. It withdraws a praise the user never gave, or adds a second one, depending on which row was bound last rather than on the tapped row's own state. Each row's praise toggle should act on that row's actual praised state, both on first tap and after toggling. Separately, the accessories area is hidden in both branches of its check. It should show when its condition calls for it.

The adapter keeps one field, zan, that holds the isPraise value the next tap sends: "0" to withdraw, "1" to give. Every getView overwrites it from the row being bound, based on pawn.isPraised(). The click listener on the praise control calls DianZan, which probably reads that shared field. So by the time the user taps, zan reflects whichever row was bound most recently, often an off-screen or neighbouring one, not the row that was tapped. DianZan's response handler also sets zan after the server answers, and that state is then lost on the next bind of any row.

I want to keep the per-row state on the row itself. The holder's dianzan view is already passed to DianZan, so its tag is a natural home. At bind time I store zan as dianzan's tag. In onClick I load zan back from the tag right before calling DianZan. In both success branches of the response handling I update the tag along with zan, so repeated taps on the same row alternate correctly. I could replace the field outright with a parameter, but DianZan's signature and whatever else reads zan would need a closer look. Restoring from the tag is the smallest fix. Recycled views are fine because every bind rewrites the tag.

While here, the accessories_goods_pawn else branch sets GONE just like the if branch, so the view can never show. It should be VISIBLE. A test should bind two rows with opposite praised states, tap the first, and check that the request carries that row's value. It should then tap again and check that the value flips.